Across the Android client, HTTP results are matched by bare integers. The handler `what` values 1, 2 and 0 mean success, error and cancel. Request types are numbers such as 57 for accepting an invite and 67 for refusing one. In MessageFragment a reader cannot tell what `case 57` or `msg.what == 2` means without digging through the HTTP client. A typo in one of these numbers would silently send a response to the wrong branch. The request-type and status codes should be readable by name everywhere they are produced and consumed, and behaviour should stay exactly as it is today.

MessageFragment's handler checks `msg.what` against 1, 2 and 0. On 1 it calls RequestSuccess with `msg.obj` and `msg.arg1`. On 2 it parses the error code from the string form of `msg.obj`, shows a toast for -1 and -2, and calls RequestFailed. On 0 it calls RequestCancel. RequestSuccess then switches on 57 for accept-invite and 67 for refuse-invite. These numbers only mean something because HttpAsyncTask and MyHttpClient send the same literals, so producer and consumer are bound together by convention alone.

I'll point MessageFragment at the named constants in AppConfig: HTTP_OK, HTTP_ERROR and HTTP_CANCEL for the message kinds, and HTTP_USER_ACCEPT_INVITE and HTTP_USER_REFUSE_INVITE for the two request types. That also means importing AppConfig here. I could introduce an enum instead, but `Message.what` and `arg1` are ints, and Java `case` labels need compile-time constants. So `static final int` fields keep the switch working without any conversion layer. The same swap has to happen on the producer side in HttpAsyncTask's sendMessage calls and MyHttpClient's `run(request, …)` calls, and in the other consumers: BaseActivity, ProjectFragment and ManageMemberActivity. Otherwise one side would still use a literal that drifts from the other.

The main risk is a constant whose value differs from the literal it replaces, for example HTTP_USER_ACCEPT_INVITE not being 57. That would quietly misroute responses. The constants must be compile-time ints or the switch won't compile. The error-code values -1, -2 and -3 travel in `obj` and are left as they are. A test should pin each constant to its former literal, and should check that a what=HTTP_ERROR message with obj -1 still reaches RequestFailed(-1).